The route interfaces, such as VelriRenRoute for DailyStreakSuccessBottomSheet, extend an unclear type `ac.b_2` and its nested `a_2` instead of Dagger's Android injector types. They should be expressed in terms of `dagger.android.AndroidInjector` and its `Factory`, so their role and the Dagger wiring behind them are clear.

VelriRenRoute currently extends `ac.b_2<DailyStreakSuccessBottomSheet>`. Its nested VelriRenHandler extends `ac.b_2.a_2<DailyStreakSuccessBottomSheet>`. The Javadoc refers to those same opaque names. The interfaces add no members, so their whole meaning comes from the supertype. With `ac.b_2` as the supertype, it is hard to tell that this is an injector and a factory for a screen. I will make the interface extend `dagger.android.AndroidInjector<DailyStreakSuccessBottomSheet>` and the handler extend `AndroidInjector.Factory<...>`. I will also update both Javadoc comments so they name the same types.

I will use fully qualified names rather than an import. That keeps the edit in the same place and matches how the other route files in `bribenix` and `talrelin` get the identical treatment. Any remaining uses of `ac.b_2` elsewhere still need a look, and so do the modules that bind these handlers. A build should confirm that Dagger's generated code accepts these factories.